The comic-style outlined lettering still builds its outline from Compose's drawscope Stroke class, while the rest of the project is moving to its own stroke type and dropping that dependency. The outline should come from the project's own stroke type instead, look exactly as it does today (same width, same round join), and still be recognised as a stroke when the text is painted.

Today ComicStyleKt turns twice letteringWidth into pixels (strokePx) through LocalDensity. It then copies the fill style into strokeStyle with a new androidx.compose.ui.graphics.drawscope.Stroke(strokePx, 0.0F, 1, 1, null, 18, null). I want to swap the import for the project's own Stroke in the unnamed package and keep the same arguments: width, miter 0, cap and join codes 1, no path effect, defaults mask 18. That keeps the outline unchanged. The project's constructor takes no trailing null marker argument, so that goes. The other call sites (RushHourDrawAction, MultiCaseAction, strokeOf) are switching to StrokeStyle the same way, with their own masks.

The edge I must check is PaintStyleSpan. It sets STROKE only when the style is an instance of StrokeStyle, and reports anything else besides FillStyle as unreachable. So I need to confirm that the Stroke imported here is StrokeStyle or a subtype of it; otherwise comic text falls into that branch. A test should render a comic label and check that the paint uses STROKE, a width of strokePx, and join code 1 (round). The fill pass should stay unaffected.